The launcher misbehaves in several small ways. When apps on external storage become available or go away, or the locale changes, the app list does not reload. The drawer fragment refreshes only when the options menu is closed by code, not when the user dismisses it. During the first-run showcase, the drawer opens one step too early. Declining the widget bind permission leaves an allocated widget id behind. A shortcut whose icon resource name no longer exists in its package crashes icon loading. Each of these should behave sensibly instead.

The package receiver in the launcher activity filters out every intent that lacks a "package:" data URI. The comment says outright that the storage and locale broadcasts registered below end at that check, so nothing ever reacts to them. Those broadcasts carry no data string at all. So inside the early-return branch I will reload the app list when the intent is non-null and its data string is null, probably through the existing refreshAppList. Intents that have data with some other scheme still just return. The item loader's receiver gets the same treatment: it currently calls onContentChanged only for ACTION_LOCALE_CHANGED, and it should do so for any intent without data.

The options-menu hook overrides closeOptionsMenu. That method only runs when code closes the menu. When the user taps outside the menu or presses back, the drawer fragment's onUpdate never fires. Moving the logic into onOptionsMenuClosed(Menu) covers both paths, because the framework calls it however the menu goes away. I keep the super call and the null check on findDrawerFragment.

In the showcase listener, onStepShown opens the drawer at step 1. The comment pairs that with closing it when step 2 is dismissed. I will open the drawer when step 2 is shown, so it is open only for the step that needs it, and I will update the comment to match. Someone should walk through the showcase to confirm step 2 is the drawer step.

In the bind-permission result, the failure branch tells pendingWidgetListener that binding failed, but the id that bindWidget allocated stays allocated. I will read EXTRA_APPWIDGET_ID from the result data and delete it if it is valid. That guards both a null intent and a missing extra, because the host may not echo the id back.

For icon resources, getIdentifier returns 0 when the owning package lacks the name, and getDrawable(0) then throws. I will skip getDrawable when the id is 0 and only convert the drawable when it is non-null, leaving icon unset. The state-list branch already fails its instanceof check on null.

Separately, the default item provider removes only one intent even when the hotseat has several fewer columns. It should loop, dropping intents until they fit.

Tests should pin down a few things. A storage-unavailable broadcast with no data should refresh the list. A user-dismissed menu should update the drawer. Declining the bind should free the id. An unknown resource name should give no icon rather than an exception. A hotseat two columns short should end up with exactly as many intents as columns.